The shared waterfall base class now uses clearer names for its fields and helpers. The cached-ad controller still refers to the old ones: the session and request identifiers, the log buffer, the file-logging flag, the slot and listener references, the loaded and batch-mode flags, the cached loader list, and the attach, detach, peek, take and deliver helpers. As a result it no longer builds against the base class. It needs to follow the new names so the project compiles again. Picking, swapping, recording and showing cached loaders must behave exactly as they do today.

This controller extends AdWaterfallController and reaches into it constantly. It builds logPrefix from sessionKey. It walks cachedLoaders to find the first usable loader. It appends to logBuilder and passes logToFile to Logger6.infoMaybeFile. It flips hasLoaded, checks batchMode, and reaches the slot through statsListener and getSlotController(). It calls adListener.onError, and it moves loaders around with detachLoader, attachLoader, recordLoader(requestId, …), peekLoader, findNextLoader, takeLoader, canUseLoader and deliverLoader. The base class and its sibling AdFillTracker now use slot, listener, log, valid, loaderTag, slotId and related names, so none of these references resolve any more.

The fix is a rename that keeps behaviour. The fields map one to one: statsListener becomes slot, adListener becomes this.listener, logBuilder becomes log, and logToFile becomes valid. hasLoaded becomes loaded, batchMode becomes autoLoad, cachedLoaders becomes loaderList, and slotKey becomes slotId. Both sessionKey in the prefix and requestId in recordLoader and cancelRequest become loaderTag. Before I fold them together I want to confirm they really were the same identifier, so that cancelRequest still cancels the right request. getSlotController() becomes getSlot().

On the method side, detachLoader(x) becomes removeLoader(x, false), attachLoader becomes addLoader, and recordLoader becomes recordFailure. peekLoader becomes findFirstValid, findNextLoader becomes getNextLoader, takeLoader becomes pollFromSlot, canUseLoader becomes checkLoader, and deliverLoader becomes notifySlotLoaded. showAd already calls removeLoader(loader, false) in one branch, which suggests the two-argument form with false is the plain detach. I could add thin wrappers under the old names in the base class to keep this file untouched, but that leaves two vocabularies for the same operations. The base class is already moving as a whole, so I would rather update the callers directly.

The trickiest spot is name shadowing in showAd. Inside the non-null branch there is a local "boolean loaded = loader.isExpired()". Once the field is also called loaded, the later bare "loaded = false" assignments in the cache-invalid paths fall inside that same block. They would then write the local and not the field, which hasLoaded used to receive. The assignments in the null-loader path and in the initial selection sit outside that block and still reach the field. I need to look hard at this before calling the rename behaviour-preserving.

The same care applies to this.listener and this.slot. Where I qualify them explicitly, nothing local competes. I also need to check that the remaining subclasses of the base class, and any other caller of the old helper names, move in step. Those include AdFillTracker and whichever class the "another file" hunks in the base class belong to. Until they all do, the build will keep failing. The AdLoader methods that the base class's private helpers call also get readable names such as isBidding, getEcpm and setCompetitor, but that does not affect the calls made here.

A test should drive showAd through its main outcomes. The first is no loader available, with error code 509 when the slot is paused and 500 otherwise. The second is an expired or must-load loader that gets swapped for a replacement or fails with 503. The third is the cache-invalid path that reports -500 to the listener. The tests should assert the same errors and the same final loaded state as before. They should also check that recordFailure and cancelRequest receive the tag the controller was created with, and that findValidLoader still drops stale entries from loaderList and returns the first cached one.